The record-window lookup in the event base class uses placeholder local names: interval1, recordInfo1, recordInfo2, b and t1. They give no hint of what each value means. Someone reading the code has to work out that one is the ± time window, one is the next record, one is the record under test, one is the overlap result and one is the binary-search midpoint. The method and its binary search should read plainly, and behaviour should not change at all. This is part of a wider cleanup of misleading or meaningless local names across the app.

The method builds a window from timeInSec minus interval to timeInSec plus interval. It asks findNext for the first record after timeInSec. If one exists, it walks backward from the index just before it, prepending each record that overlaps the window and stopping at the first miss. It then walks forward from that record's own index, appending matches. If there is no next record, it scans backward from the end of the list. Each of these three loops holds the current element in recordInfo2 and the overlap result in b, and the window is called interval1. None of those names says what the value is.

The binary search below has the same problem. t1 is the midpoint. It is used to fetch from getRecordList(), to set the element's index, and to move start or end. I'll rename it mid, which is the name any reader expects in a binary search. I'm not touching the search logic itself. It still calls getRecordList() on every probe and casts each entry to RecordInfo, and the existing comment already points that out. Changing that would be a behavioural change, not a rename.

For the window method I'll use window, next, record and crosses. I considered a name like nextRecord, but the existing comments already say "next record", so next reads naturally alongside them. I also considered folding the boolean into the if condition. Keeping a named local and only renaming it keeps this purely textual and easy to review. The outer parameters interval and timeInSec, the list recordInfos and the result list stay as they are. The local named recordInfo in the search method also keeps its name. It already conveys the candidate record, and it is the value that is kept for findNext when b is true and the candidate is not null.

The edge cases don't move, because no expression changes. The backward loop from next.getIndex() - 1 still stops at 0. The forward loop still stops below recordInfos.size(). When findNext returns null, the loop still scans from the tail. I need to make sure no new name shadows a field or another local. In particular next must not clash with anything in scope in the abstract class, which still needs a quick check before I rely on it.

Since this is a rename only, a test should confirm identical output. For a sorted list of records and a given time and interval, the returned list should be the same contiguous, ordered run of overlapping records as before. That covers the case where findNext finds a record and the case where it returns null. For the binary search, the test should pin that an exact match is returned, and that with no match the nearest record starting after the time is the candidate.